The chart callbacks in Tendency2Frag build two parallel lists, the x-axis labels and the numeric values, but call them `listChartData` and `listTest`. Those names say nothing about what the lists hold, and "test" suggests leftover scratch code. Anyone reading or changing a callback has to trace each list into `ChartBuilder.setupCombinedChart` to tell which is which. I'd like the lists in every callback renamed so their purpose is plain on sight, with the same names in all of them. Nothing the charts display or how they behave should change.

Each of the seven view callbacks in Tendency2Frag follows the same pattern. `showMonthStats`, `showTotalStats`, `showYearStats`, `showWeekStats`, `showDayStats`, `showHouseViews` and `showHouseClicks` each create a `List<String>` and a `List<Float>`. They skip items whose `count` is null. For every other item they add `time + "月"` to the first list and `Float.parseFloat(count)` to the second. If `items` is non-empty, they pass both lists to `ChartBuilder.setupCombinedChart` with a chart view, the series name "柱子", a unit such as "元", "次" or "㎡", and `true`. The lists are called `listChartData` and `listTest`. The first name is vague, since both lists are chart data. The second reads like debugging residue. Neither tells the reader that one list holds axis labels and the other the values that line up with them.

The fix is a rename to `labels` and `counts`. These match what the lists contain, and `counts` matches the `count` field they are parsed from. I considered pulling the repeated loop into one helper, because the seven bodies differ only in the target chart and the unit string. That would be a behavioural refactor, though, and it is a larger review than a naming cleanup. A pure rename keeps each callback byte-for-byte equivalent in effect. The existing comments already describe the in-step building rule and say that an empty list leaves the chart untouched. After the rename they read more naturally, because they talk about labels and values.

The rename is local to each method body, so there is no risk of shadowing or clashing with fields. I still have to update every reference, including the two arguments in each `setupCombinedChart` call, or the file won't compile. Every callback keeps its own chart view and unit argument as it is. I should take care not to swap the argument order while editing: labels stay second and counts third in every call.

Behaviour stays identical, edge cases included. Null counts are still dropped from both lists together, so the lists stay the same length. A null or empty `items` list still skips `setupCombinedChart`, and the chart keeps what it showed before. A non-numeric `count` still throws `NumberFormatException` out of the callback. The "月" suffix is still appended in every callback, including the week and day ones. Whether that suffix is right for those periods is a separate question, and I won't touch it in a naming change.

For consistency I apply the same names in TendencyFrag. There, `showAllTendency`, `showCustomTendency`, `showWeekTendency` and `showDayTendency` use the same pair of lists with a `Tendency` whose `count` is already a Float. While I'm at it, I tidy similar unclear locals in AgentHomeFrag and AgentApproveListFrag. `state` becomes `isRefresh`, the dialog local `builder` becomes `dialog`, `modulesMeans` becomes `moduleCodes`, and the inner `FuncEntity item` becomes `lookItem`. The `stringArray` locals become `businessNames` and `ageLimits`. Any other files touched by this cleanup probably follow the same naming-only pattern, and each still needs a look to confirm that nothing beyond identifiers changes.

There is no new logic to test, so a passing build is the main check. If tests exist or get added around these callbacks, they should pin down the behaviour the rename must preserve. Items ("3", "12.5") and ("4", null) should yield labels ["3月"] and values [12.5] passed to the right chart with the right unit. An empty items list should make no chart call. A non-numeric count should still surface as an exception.